MemoActivity hard-codes bare numbers for an item's category and status. The move-to-plan updates write Category 1. The item click handler checks categories 0 and 2. The status picker maps its four buttons to 1 through 4, with a comment explaining what each number means. Readers have to decode these numbers, and they can drift from the category and status meanings used elsewhere in the app. I want this code to use the app's existing named category and status values. The values stored in the database and the behaviour users see must stay exactly as they are.

Today there are two places that turn an entry into a plan, one for multi-select and one for a single selected row. Each fills a ContentValues with StartDate, EndDate, ModifyTime, Category 1 and a null PGUID, then updates the Activity row by GUID. The list click handler opens ViewerActivity when the item has a GUID and its category is 0 or 2. When the category is 2 it also passes the MEMO_DIARY extra. The status-select click listener maps R.id.listItem_status_select_plan, processing, complete and cancel to 1, 2, 3 and 4, and anything else to 100. A comment spells out that mapping. The numbers themselves are correct. The problem is that their meaning lives only in that comment and in my head.

The project probably already has named constants for these meanings: plan, memo and diary categories, plus plan, processing, done and cancel statuses. They are likely inherited from G9Activity or declared in this class, and I need to confirm where. I would rather reuse those than add a new enum or a local set of values. The column holds plain ints, other screens probably compare against the same shared names, and a second definition would just be another thing to drift. Before swapping anything, I have to check that each constant's value matches the literal it replaces: 1 for the plan category, 0 for memo, 2 for diary, and 1 through 4 for the statuses, with the complete button going to the "done" status. A mismatch would silently change stored data, so this check matters more than the renaming.

The fallback value 100, meaning "not used", has no matching status constant. I'll leave it as a literal and reword the comment so it only explains that one value, since the named statuses now describe themselves. I won't invent a constant for it in this file. The database calls, the intent extras like TYPE 0 and SORT, and the PGUID nulling all stay as they are.

A test should pin down that behaviour is unchanged. After moving an entry to plan, its stored Category should equal the plan value and its PGUID should be null. Clicking memo and diary items should still open ViewerActivity, with MEMO_DIARY present only for diary items. Each of the four status buttons should write the same integer as before, and an unknown id should still give 100.